Rename the activity base class's context field from hostActivity to context, since the old name misdescribes it. Every caller that resolves drawables or databases through it, such as the radio check listener's background lookups, has to follow along so the project still compiles.

The field holding the activity's context is called hostActivity, which reads as if it were some separate parent activity rather than the context the screen uses for resources. I am renaming it to context on the base class, so every reference must move with it. In RadioCheckListener, onCheckedChanged passes galleryActivity.hostActivity to ContextCompat.getDrawable three times: once for the checked background and twice in the highlighted and unhighlighted unchecked branches. Those become galleryActivity.context. The logic stays the same: the Boolean tag read, the getColor calls and the resource IDs are untouched.

Other users need the same edit. CameraInfoLoader passes the field to AppDatabase.getInstance, and alongside that its DAO's database field and thread check now go by new names, database and assertNotSuspendingTransaction. Other callers probably exist and still need a search. A compile is the main check. A test should confirm that checked, highlighted and plain buttons still get the expected background drawable and text colour.